The suspect business object, like the party summary, person and suspect augmentation objects next to it, carries a large public surface nobody uses. It has setters for every entity-backed attribute, a getter that hands out the underlying entity object, getters for several descriptive "value" strings, and two value fields that nothing fills. Each extra entry point is one more way for the metadata map and the entity to drift apart, and one more thing to maintain. I want these objects trimmed to what callers actually use. Behaviour that callers rely on must stay the same.

Today TCRMSuspectBObj wraps an EObjSuspect and exposes it in three ways. Each code-table or column attribute, such as SuspectStatusType, MatchEngineType, Weight and the history fields, has a getter that reads from the entity. It also has a setter that writes both the metaDataMap entry and the entity field. getEObjSuspect hands the entity itself to the caller and sets bRequireMapRefresh, because the caller might mutate it. There is also a set of plain string "value" fields, such as MatchEngineValue, SourceValue and SuspectStatusValue, each with a getter and a setter. matchCategoryAdjustmentValue and currentMatchEngineValue belong to that set.

The entity-backed setters, the entity getter and the value getters are all public API with no callers I can justify keeping. The object gets its data through setEObjSuspect and through the value setters, and consumers read it back through the entity-backed getters. So I am removing the mutators and the exposed entity, plus the value getters. I am also dropping the two value fields that are never set from anywhere that matters. Removing setWeight takes away the only use of StringUtils in this class, so that import goes too.

An alternative would be to keep the setters and mark them deprecated, or to keep getEObjSuspect but stop it forcing a map refresh. Both leave the same surface in place and keep the drift risk, so outright removal is cleaner. The sibling objects have the same pattern: TCRMSuspectAugmentationBObj, TCRMPartySummaryBObj and TCRMPersonBObj, along with other classes in the package. They get the same treatment so the family stays consistent. Their StringUtils imports likewise become unused once the Short and Double parsing setters are gone.

The main risk is indirect use. These business objects are often populated or read by name, from XML or metadata-driven code, so a search for direct Java calls is not enough. I still need to check whether anything resolves setters like setSuspectStatusType or getters like getSourceValue by reflection or by name. The init method still puts "CurrentMatchEngineValue" into metaDataMap as null. With its field and accessors gone, that key simply stays null; I am not changing the map initialisation here. The value setters that remain, such as setMatchEngineValue, setSourceValue and setSuspectStatusValue, keep writing both the field and metaDataMap. Whoever reads those entries probably goes through the map, but that needs a look before I am sure nothing relied on the removed getters. setEObjSuspect keeps setting bRequireMapRefresh, so a map rebuilt from a newly supplied entity behaves as before.

Beyond the sibling business objects, any component, controller or test that called a removed method has to be updated to supply data through the entity or to read through the remaining getters. I should also confirm that no subclass overrides a removed method, since that override would stop compiling once the base method is gone.

A test should build a TCRMSuspectBObj from a populated EObjSuspect. It should assert that the entity-backed getters return the entity's values, including Weight rendered as a string and the timestamp attributes. It should also check that calling a value setter such as setSourceValue still records the value under its metaDataMap key. A full compile of the project is the real guard here, since a missed caller shows up as a build failure. If the project has name-driven mapping tests for these objects, they need to run as well.